MyTextView overwrites the bottom margin of its RelativeLayout or LinearLayout parent params. Any bottom margin set in XML or by the caller is lost. It should keep the layout's own bottom margin and only add its spacing adjustment on top of it.

Right now, in the method that calls setLineSpacing(bottomPadding, 1), MyTextView assigns bottomMargin straight onto the layout params when they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That assignment discards whatever margin the layout declared. So a view with a bottom margin in XML ends up with only the computed spacing value. Simply adding bottomMargin instead of assigning it would fix the first call. But this method probably runs more than once, for example when text size or font changes. Each run would then stack another offset on top of the last.

So I'll keep a field, appliedBottomMargin, that records the offset this view last contributed. Each run I add only the difference between the new value and that recorded one, then store the new value. The parent's own margin stays intact, and repeated calls stay idempotent. Parents of other types are still left untouched. A test should set an XML margin, trigger the method several times with different sizes, and check that the final margin is the original plus the latest offset.